The app's activity subclasses still reference the old Android support library. They import AppBarLayout from android.support.design and Toolbar from android.support.v7, and their static intent builders accept an android.support.v4 Fragment. The rest of the project is moving to AndroidX and the Material Components library, so these classes no longer fit the dependencies. They also follow the older view-binding convention of the annotations runtime. FanartChooserActivity_ and its sibling activities need to compile and behave the same against AndroidX: the same views bound, the toolbar initialised afterwards, and callers able to pass an AndroidX Fragment.

Today FanartChooserActivity_ imports AppBarLayout and Toolbar from the support packages. Its intent(...) overload takes an android.support.v4.app.Fragment. In onViewChanged it binds bottomSheet, toolbarShadow, toolbarLayout, toolbar, tabsWrapper and tabs through hasViews.findViewById, with explicit casts, and then calls initToolbar last. Once the build depends on AndroidX and Material, the support types no longer resolve. The binding calls also target the older HasViews API, which the newer annotations runtime probably replaces with a generic internalFindViewById.

I'll map the imports directly. AppBarLayout moves to com.google.android.material.appbar, Toolbar to androidx.appcompat.widget, and the Fragment overload parameter becomes androidx.fragment.app.Fragment. The framework android.app.Fragment overload stays as it is. For binding, I'll add a public generic internalFindViewById(int) that casts the result of findViewById under @SuppressWarnings("unchecked"), and route every lookup through hasViews.internalFindViewById. I'll keep the explicit casts and leave the field order and the final initToolbar call alone. Unmatched ids still come back null, so the comment about null fields stays true. I'm not hand-rolling a different binding scheme, because these classes must match what the annotation processor's runtime expects.

The same edit has to land in every sibling activity. CharacterChooserActivity_ and StoryActivity_ use the same pattern. StoryActivity_ also drops SdkVersionHelper for Build.VERSION.SDK_INT in its back-key check, and its bottomSheet id is R.id.bottomsheet rather than bottom_sheet. TZChildSupportActivity_ uses raw hex ids, which I'll replace with R.id references, and that means importing R. I still need to confirm each of those ids exists in the layouts. Anything else that passes support Fragments to these builders needs a look too. As for tests, a smoke test should check that after setContentView each field is non-null where its id exists, stays null where it doesn't, and that initToolbar sees the bound toolbar. It should also confirm intent(...) accepts an AndroidX Fragment.